The practice-history DAO's getHistory is misleadingly named: the abstract class calls its argument an offset and the implementation calls it a page, yet it is bound as the SQL LIMIT. Callers reading either name would expect paging. The naming and comments should state that it caps the row count.

The query is "select * from tb_voucher_practice_history limit ?", and the single int argument is bound straight into that placeholder. So it never skips rows. It only caps how many rows come back, and with no ORDER BY the order is not fixed. The abstract VoucherPracticeHistoryDao names the parameter offset, and its class doc says getHistory takes an offset but no page size. The implementation names the same parameter page. Both names suggest pagination that the SQL does not do. I am renaming the parameter to limit in both places and rewriting the comments so they describe the row cap of one upload batch.

I am keeping the query as it is, with no OFFSET and no ORDER BY, because the caller probably reads a batch and then clears it with deleteAll. Callers that use the names page or offset should still be checked. The documented edge cases do not change: 0 gives an empty list, and a negative value lifts the cap in SQLite. A test should insert more rows than the limit and check that exactly that many come back, that 0 returns none, and that a negative value returns all rows.